When the sleep graph is given new data, especially shorter data than before, it can still show leftover segments from the earlier data. Its left and right edges can also be stale. The final part of a long phase is also split or accounted wrongly. The graph should show only the current data, with edges computed fresh each time.

The unit-building loop reuses entries in `units` by index through `unitIdx`. When the new data yields fewer units than the previous run, nothing removes the entries past `unitIdx`. `updatePaths` then iterates over all of `units` and draws the stale tail. Trimming the list from `unitIdx` to the end after the loop fixes that and still lets existing Unit objects be reused instead of rebuilding the list. `updatePaths` also never resets `leftBoundary` and `rightBoundary` before walking the units. Any value left from an earlier run can survive, so I clear both to null at the start.

In the phase-splitting branch, the final `else` subtracts `half` from `duration` and then adds the reduced `duration` to `processedTime`. That leaves `duration` nonzero and makes `processedTime` depend on the already-reduced value. I want that branch to finish the phase: set `processedTime` from the remaining `duration` and then zero `duration`.

A test should shrink the input between two layouts and check that the unit count matches the new data. It should check that the boundaries are recomputed rather than carried over. It should also check the time accounting when a long phase ends in that last branch.